This callback dispatcher does not line up with the types its callers pass in, and it probably will not build as it stands. The serializer lookup goes through a helper rather than the kotlinx.serialization lookup. The regex case expects a custom match holder instead of Kotlin's MatchResult. The list-mapping cases read the wrong fields: the id of a transport item where callers pass OCR lines and want their text, and a tree row's key where the path is wanted. The dispatcher should accept the real argument types and return the values callers actually use.

ConfigFunction is one ValueCallback that switches on an index, and each case is a small lambda. Cases 0 and 1 look up a serializer for a SerialType through SerializerLookup.serializerOrNull. If none is found they fall back to an ElementProvider when DatasetBody.isInterface says the type is an interface, and otherwise to null. Case 4 casts its argument to MatchResultHolder and returns matcher.group(). Case 5 casts to TransportItem and returns id. Case 7 returns a TreeRow's key. Case 10 sets a semantics marker to UnitValue.INSTANCE and returns it.

These cases are probably wired to the wrong types. Case 4 most likely comes from a Kotlin Regex call, which hands over a kotlin.text.MatchResult, so a cast to a custom holder would fail. Case 5 should map OcrLine entries to their text, since callers want strings from scanned lines and not transport ids. Case 7 should key or label rows by path. For the serializer, I want to call kotlinx.serialization.SerializersKt.serializerOrNull directly rather than go through a wrapper that may not match the library. I'm keeping the fallback branch exactly as it is.

In case 4, MatchResult.getValue() returns the whole matched text, the same as matcher.group(), so the returned string stays the same. I'm leaving the "group(...)" check label alone. In case 10 I'll type the unit local as Object. The same widening is going into BooleanSetterLambda, ActionLambda and the coroutine classes. Those classes import a different UnitValue, so a concretely typed local probably risks a type mismatch. Object is enough because the value is only stored and returned. Other files are changing with this. ComposeScreenLambda switches to StatusType and CachedIconHolder, and ActionLambda switches to RequestIdle and PrefStore. Any other callers of the old TransportItem and TreeRow.key paths still need a look to confirm they no longer expect these cases to return those values.

Tests should pin down each case. Cases 0 and 1 should return the library serializer when one exists, an ElementProvider for an unregistered interface, and null for any other unregistered type. Case 4 should return the full matched substring, not a capture group. Case 5 should return an OcrLine's text. Case 7 should return a TreeRow's path. Case 10 should set the marker and return UnitValue.INSTANCE. A null argument should still trip the checkParameter guard in each case.